BootReceiver uses names that say nothing about what they hold. One is a one-letter local `i` for a component enabled state, and another is `startPswActivi` for an intent that may not even open PswActivity. Both should be renamed so a reader can follow the outgoing-call interception and launch choice without guessing. Behaviour must stay exactly the same.

When the dialed number matches, the receiver clears the result data to cancel the call. It then builds an intent with FLAG_ACTIVITY_NEW_TASK, sets its class from getLaunchClass and starts it. The intent is called `startPswActivi`, but getLaunchClass returns PswActivity only when the component enabled setting for PswActivity is 0, the default. Any other state returns EnterActivity, so the name is misleading. I'll rename it `launchIntent`. Inside getLaunchClass the setting is held in `i`, which I'll rename `state` to match what it holds and the existing comment.

This is a pure rename. The condition stays `== 0`, the flags and the returned classes are unchanged, and getLaunchClass keeps its public static signature, so any outside callers are unaffected. I'm doing the same kind of cleanup in PswActivity, WallpaperActivity and ImageLoader. No behaviour changes, so existing tests should pass as they are. A check that state 0 maps to PswActivity and any other state maps to EnterActivity would be worth adding.